The manager job tests in this test class tap views with a bare performClick and check the outcome right away. The app's click handling refuses a second tap until the main looper has run, so once one tap has landed, later taps in the same test, or in the next test, can be dropped without any error. The test then fails or gives a false result depending on order. Every tap in these tests should be registered and acted on, no matter what ran before, so the tests stay reliable and independent of each other.

Right now each test drives the screens by calling performClick on views such as R.id.cl, R.id.cl_time, the picker's btnSubmit, R.id.tv_send, a RecyclerView row, R.id.cl_water, R.id.iv_choose and R.id.tv_post_record. After most taps, it either checks getNextStartedActivity straight away or waits with TestSupport.idleUntil. Several tests tap more than once in a row. In the bill test, for example, a row is tapped and then cl_water is tapped right after, with nothing run on the main looper between the two. The water meter test taps iv_choose and then tv_post_record the same way.

The cause is ButterKnife's click guard. Once it accepts a click, it holds further clicks until a runnable posted to the main looper has run and opened the guard again. Robolectric's main looper does not drain on its own between two direct performClick calls, so the second tap in such a pair is probably swallowed. The guard is probably shared across views rather than kept per view, so it does not matter that the two taps hit different views. It probably also outlives a single activity, which means a test that ends with a tap can leave it closed and the first tap of the next test is lost. That is why a failure can depend on test order and not only on the test that fails.

I want one helper that every tap goes through. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the guard open again straight away, and it also runs whatever the click handler posted. I am putting it on the Screens helper class as click(View), next to rows, toast and keyboardUpAndDown, so other test classes in the package can use it too. I could call idle inline after each tap instead, but it would be easy to forget it at a new call site, and the helper keeps the call sites short. I could also try to switch off the guard in the app, but that would change production behaviour just to suit the tests, so I would rather not.

I also want an @After method in this class that idles the main looper. That covers any tap that does not go through the helper, such as a click the library fires from inside a dialog, and it makes sure no test leaves the guard closed for the one after it. Idling an empty looper costs nothing, so running it after every test is harmless.

There are a few edge cases to keep in mind. Idling right after a click runs the posted work in advance, including work that starts activities. getNextStartedActivity only reads a recorded queue, so the checks that follow should still hold. The TestSupport.idleUntil waits also still work, because they simply find their condition already met or keep polling as before. The picker's btnSubmit belongs to a third-party view, but routing it through the same helper does no harm and keeps every tap the same. Screens.keyboardUpAndDown stays before the iv_choose tap, just as it is now.

What the tests need to pin down is that every tap takes effect. The test should get the expected started activity after back-to-back taps: MakeSingleBillActivity with room "302", followed by the meter intent titled "水表录入". It should show the "录入成功" toast after the choose-then-post pair. And the tests should pass in any order. It is also worth checking the other test classes that use Screens, since they probably have the same back-to-back performClick pattern and should move to the helper as well.